On the track recording screen, picking a line style from the title bar's right button only affects the current screen. It is not applied to the record being captured, and it is not remembered as "defaultTraceStyle" for the next session, so users must pick it again each time. The shared view model behind this screen should also be app-wide rather than tied to this one activity. The screen's code uses unclear one-letter names for views, utilities and listeners, which makes changes risky. It should read plainly, with no other change in behaviour.

Today the title bar's right click builds a GeometryStylePopup seeded with geometryStyle. It installs an anonymous OnOkListener that only reassigns the activity's geometryStyle field. The comment there says it deliberately does not write back to "defaultTraceStyle". So a chosen style lives only as long as this screen and never reaches the route record being recorded. That is the user-visible gap I want to close. The chosen style should go to the running record and be stored as "defaultTraceStyle", so the existing read path after the guide link setup picks it up next time.

Rather than grow the anonymous listener to do record updates and SPUtils writes inline, I route it through a shared dispatcher, CallbackRouter, keyed by case 5. The screen already uses that pattern with ViewClickDispatcher, SwitchObserver, TaskRunnable and TrackStartListener, so one more routed case fits. The "too few points" confirm dialog, which currently calls finish() through a lambda, goes through the same router as case 6. I need to check that case 6 still only finishes the activity, because nothing else should happen on that path. Case 5 needs a look to confirm it both updates the live record and persists the style JSON. I also rewrite the comment to describe the new behaviour.

The SharedViewModel currently comes from getViewModelProvider(), so it is probably scoped to this activity. I switch it to getAppViewModelProvider() so routeRecord is shared app-wide. The observer in observeData still uses this activity as lifecycle owner, so delivery still follows the activity's state. One edge case needs care: an app-scoped model outlives the activity. A stale routeRecord from an earlier session could be delivered to SwitchObserver on re-entry, and I should confirm it handles that.

Most of the rest is naming, and these renames must not change behaviour. The binding fields o, n, k, b and d become guideLayout, guideText, startBtn, stopBtn and titleBar, matching the binding class. The RomUtils array comparisons become isHuawei, isXiaomi, isVivo and isOppo, still checked in that order. The hand-driven SpanUtils field pokes become with, append, setForegroundColor, setClickSpan and create. setClickSpan must keep the rule of setting LinkMovementMethod only when the view has none. The Rx chain reads interval, compose and subscribe, and the XPopup builder uses popupInfo.isDestroyOnDismiss, asConfirm and show. The title bar listener uses setOnTitleBarListener, onLeftClick and onRightClick, matching the sibling list activities. In the whitelist block the renames are matchedWrappers to whiteListIntents, allWrappers to extraWhiteListIntents, the wrapper's mIntent and mType, getAppLabel, onWhiteListChanged and onWhiteListIntent. The type-98 rechecks both when filtering and just before showing stay as they are.

Two spots need a second look. The old pressed-state call passed an extra 5 alongside 0.9f. I need to confirm applyPressedBgDark with only the view and 0.9f gives the same effect. The old syncHelper.e() before the save thread starts becomes loadingView.showLoading(). I should make sure that field exists and that the loading state is cleared on the TaskRunnable result path.

For tests, I would pin down that confirming the style popup changes the active record's style and leaves "defaultTraceStyle" holding it, so a fresh screen starts with that style. Finishing with fewer than 10 points should still prompt and then close without saving. The guide link should still be hidden on non-matching ROMs and clickable on the four matching ones. Repeated passes in one process should still drop the type-98 entry once the app is exempt from battery optimizations.